Fragments across the app obtain their NavController through an unclear helper, `com.bumptech.glide.c_2.l`, which lives in an image-loading package and says nothing about navigation. The inbox item click in ListenerDispatcher and every other such call should use the standard Navigation lookup, so navigation code reads plainly.

In ListenerDispatcher, the inbox-item branch logs the Firebase event and reads the tapped `InboxMessageResponse.Data` from the adapter. It then gets a NavController from `com.bumptech.glide.c_2.l(inboxIndexFragment)` and builds a bundle holding the message. The name of that helper doesn't reveal what it does, and it sits in a Glide package. So anyone reading this code has to look it up to confirm it resolves the fragment's NavController. Probably it does just that, but the body still needs a check before I rely on it. AndroidX already has `NavHostFragment.findNavController(Fragment)`, which states the intent, so I'll call it directly and import it. I won't wrap it in a new helper of our own.

The same call shows up in InboxIndexResponseHandler, the account-deletion Q1/Q2/Confirm listeners, LuckyDrawStartUpdater, SwitchTask, WebViewTask and LazyFragmentProvider. All of them should switch in the same pass, and where `c_2` is imported explicitly, that import goes. The bundle contents, keys and popBackStack targets stay as they are. A test should pin down that tapping an inbox item still navigates with the "message" argument to the same destination. It should also cover that the controller lookup still works when the fragment is hosted inside a NavHostFragment.